The test-instructions screen works, but its setup and start-test code is hard to read. Cursors are named cursor2 and cursor3, so nothing says what each one holds. A local is called timeToLeftStartExam2, and a view variable uses snake_case. The value returned when checking whether the test time is over is named as if it were seconds, though it is probably milliseconds. The network start-log call also goes through a throwaway temporary. I'd like these names and small constructs cleaned up so the flow can be followed at a glance. Nothing the user sees should change: same countdown, same time-over check, same logging.

The activity's setup reads three cursors one after another. The first finds the mock test id. The second, called cursor3, lists per-subject question counts and inflates a row for each subject of the current mock. The third, called cursor2, loads the mock's start, end and fixed times, its duration, name and question count. The numbering says nothing about content, and it runs backwards relative to the order of use. I'm renaming them subjectCountCursor and testDataCursor so each getInt or getString call reads as the field it pulls. All of those calls are kept, including the one on timeLeftToStartExam. The two closeResultSet calls made on the third cursor are also kept.

The countdown length is currently held in timeToLeftStartExam2. It is built as Long.valueOf(updateRemainingSeconds).intValue(). A plain (int) cast does the same narrowing from long to int, with identical truncation if the value were ever out of range, and it avoids boxing. I'm naming the variable timeLeftToStartExam, which matches the column name it sits beside. The CountDownTimer constructor still receives TimeUnit.SECONDS.toMillis(Math.round(...)) of that int, so the timer duration is unchanged.

In the start-test handler, the result of Utils.differenceTwoDateTime is stored in differenceInSeconds. Earlier in setup, a difference value named differenceInMilis is converted with TimeUnit.MILLISECONDS.toSeconds. That suggests the helper probably returns milliseconds, though I still want to confirm it against the helper itself. Either way, the only use here is the comparison against zero (differenceInMillis <= 0). So renaming it differenceInMillis makes the name honest without altering which branch runs. I'm deliberately not converting units here: that would add code for no behavioural gain, and the sign is all that matters.

The smaller items are similar. The first cursor read is wrapped in a redundant pair of parentheses, which I'm dropping. The TextView local test_name becomes testName to match Java convention and the neighbouring marks and attempted. The start-log request is assigned to a final local temp and only used to call enqueue. I'm chaining enqueue directly on retrofitServices.testStartLog(jAuth, mockTestId) because the Call object isn't needed again; the callback body stays as is.

These renames are confined to method locals inside this class, so no other file has to change. I do need to catch every use of each renamed local. That means the closeResultSet calls after each block, the log line, and the countdown constructor. A missed one would fail to compile rather than silently misbehave. The resource ids such as R.id.test_name are layout references, not variable names, and they stay untouched.

Since the intent is zero behavioural change, the useful checks are about equivalence. Opening the screen for a mock test should show the same subject rows and counts, the same name, duration and question text, and a countdown starting at the same remaining time. Pressing start after the end time should still produce the "Your test time is over." toast and clear the TEST_STARTED preference. Pressing it before the end time should still proceed. A check that the start-log request is still sent with the same auth value and mock id would cover the inlined Retrofit call.